When a pull-to-refresh gesture is cancelled (for example, a parent takes over the touch), the list views handle it in a separate branch that copies part of the release logic. A cancel should act exactly like releasing before the refresh threshold: header hidden, no refresh, tracking reset. It should also stay consistent with any future change to release handling.

Right now RefreshListView's ACTION_CANCEL branch resets downY, turns Release_Reafresh into Pull_Down and calls refreshHeaderViewState(). If the state is then Pull_Down, it sets the header padding to -headerViewHeight. ACTION_UP already does the downY reset and the Pull_Down hiding, and it fires onPullDownRefresh only from Release_Reafresh. So cancel is a hand-copied subset of release that can drift when ACTION_UP changes. MyStickyHeadersListView has a similar duplicated block, without the downY reset, in both of its touch handlers.

I'd rather not keep the copies in sync. Cancel only needs to downgrade Release_Reafresh to Pull_Down, update the header view, and then fall through into ACTION_UP. Once the state is Pull_Down, the refresh callback cannot fire, and hiding plus the downY reset come from the single release path. The fall-through is deliberate, so the comment should say so. In the Refreshing state the UP branches probably leave things alone, which is what cancel did before.

Tests should check these cases: a cancel from Release_Reafresh never calls onPullDownRefresh and hides the header; a cancel from Pull_Down hides the header; downY is reset afterwards; and a cancel during Refreshing leaves the refresh running. The same checks, apart from the downY reset, apply to both handlers in MyStickyHeadersListView.